The match list adapter no longer compiles against the updated list library and entity model. The item-provider base class now declares the view type and layout as overridable properties, not getter functions. The user entity's blocked, hidden-profile and similar flags are now accessed as functions. The adapter needs to build again while keeping its current wink and message button visibility rules and its shared layout.

Right now the adapter overrides getItemViewType() and getLayoutId() as functions, returning 1 and the layout it shares with the likes-me list. It also reads item.isBlockedMe and item.isHideProfile as properties. Both no longer match their upstream types. The base provider probably exposes itemViewType and layoutId as open properties now, which is how the sibling providers are being moved over. ListUserEntity now exposes isBlockedMe() and isHideProfile() as functions. So I override both as read-only properties with getters that return the same values, and I call the entity flags as functions.

The logic must not change. Wink stays visible only when canWink is 1 and the user has neither blocked me nor hidden the profile, and otherwise it goes invisible. Message is gone only when matchedExpired() is true and either flag is set. The sibling my-likes and likes-me adapters need the same call-site updates. A check should pin down view type 1, the layout id, and the button visibility for expired and non-expired matches with each flag set.